The break-even chart crashes when one side of the loss range gets no steps. The positive or negative share of the 8 axis steps can round to zero, and then the step calculation divides by zero. The chart should still draw, sizing its step from whichever side has a nonzero share.

In this branch the code splits 8 axis steps between the positive and negative ranges. It computes `totalStep` from the combined absolute losses, then `left = divideIntByFloat(|maxLoss|, totalStep)`. From that it derives two candidate step sizes: `|minLoss| / (8 - left)` and `|maxLoss| / left`. The larger one wins. When `maxLoss` is tiny next to `minLoss`, or the other way round, `left` can come out as 0 or 8. One divisor is then zero, and `DecimalUtil.divideIntToFloat` probably throws. That aborts the whole presenter path even though the other candidate is perfectly usable.

I'll start both `step` and `positiveStep` at 0 and wrap each division in its own try/catch. A failing side then stays at 0, and the existing `positiveStep >= step` comparison picks the valid one. I could branch explicitly on `left == 0` or `left == 8` instead. But that ties the guard to how `divideIntByFloat` rounds, which I'd still need to check, while catching the exception covers whatever it actually throws. One edge case remains: if both divisions fail, step stays 0. That can't come from `left` alone, since `left` and `8 - left` can't both be zero. A test should cover a `maxLoss`/`minLoss` pair that drives `left` to 0, and another that drives it to 8. Each should assert a nonzero step with no crash.